ShakeInfoRunnable still parses the shake campaign's begin and end times through CommonUtils.parseTimeMillis. Other code that depends on the common util is moving onto dedicated framework utilities. This class should do the same, with no change to when shaking is enabled.

Right now isCanShake converts beginTime and endTime to milliseconds with CommonUtils.parseTimeMillis. It then sets SHAKE_FLAG to true in spManager only when the current time falls inclusively between begin and end. That is the class's only tie to com.jallevio.client.common.util.CommonUtils. The related service code is already switching its alarm start-time parsing to DateUtil.parseDateTimeToMillis, and the cart runnables are moving off CommonUtils for their common params. So the right move here is the same one: point at the framework DateUtil rather than keep the old helper alive for one caller.

This is a straight swap of the import and the two calls. The try block and the inclusive comparison stay as they are. What I still need to check is that DateUtil.parseDateTimeToMillis accepts the same time string format and fails the same way, throwing rather than returning a sentinel, on empty or malformed input. Otherwise the catch path could change. A test should confirm that times just inside and just outside the window still set or skip the flag.